The service icon never shows for programs in the simulcast playlist slot. The service icon selector only answers for a host type that playlist screens never pass in, so every program gets null. Programs in the simulcast slot that carry a service should show their service icon. Every other host should still get none.

Right now ServiceIdSelector keeps a PlaylistViewModel as its host and returns an icon only when that host is also an ErrorMapper. Playlist screens probably never hand it such a host, so the selector gives null for every program. What I actually want to test for is the simulcast slot's view model. So the host field and constructor have to take the broader PlaylistViewModel4 type, and the instanceof check becomes PlaylistViewModel. StatusTextMapper, PlaylistMapper, ChapterFetcher, PlaylistScreenMapper and PlaylistItemsMapper get their hosts retyped to PlaylistViewModel4 in the same way, so all of them take one host type. Callers that build these lambdas still need a look to make sure they pass the right instance. I'll update the doc comment to name the simulcast slot.

The rest of the logic stays the same. It calls getServiceIconRes only when it.service is non-null. A simulcast host with a null service yields null, and any other host yields null. A test should cover three cases: a simulcast host with a service gets that service's icon resource, the same host with no service gets null, and another host with a service still gets null.